Three things about the space versions of the steam turbine and xenon thruster do not behave as they should. Pulling the turbine's lever to step to a hotter steam grade seems to empty its input instead of converting it: 5000 mB of steam should become 500 mB of hot steam. A xenon thruster docked in an orbital station only counts as an engine at the wrong orientation, because its exhaust direction is misjudged. And nothing checks that a survival player can actually repair a damaged turbine with 16 stainless plates. The lever and thruster should be fixed, and all three covered by tests.

Start with the lever pull in BlockEntityChungusSpace. It finds the current grade in STEAM, moves to the next one, sets the new tank types on the input and output, and then rescales the fills by reading in.getFill() and out.getFill(). Those reads come after setTankType. If setTankType clears or resets a tank's fill, which is probably the case, the scaling runs on zero, and the player loses all the steam on every pull. The fix is to capture inFill and outFill before the types change and scale from those. The branches stay as they are: going back to grade 0 multiplies by 1000, capped at the max fill, and clears the output. Moving to a hotter grade divides by ten, and clears the output only when leaving grade 0.

The thruster's isFacingPrograde compares FACING directly with SOUTH. Its own comment says the exhaust runs along the clockwise turn of FACING, so the check should be on FACING.getClockWise(). Right now an engine whose exhaust actually points south is rejected, and one facing south, whose exhaust points elsewhere, is accepted. I'll change the comparison and the comment together. I'm not adding a separate exhaust-direction helper, because this is the only caller I need to fix. Other callers that reason about the thruster's facing still need a look to make sure they use the same convention.

For repair, the current test only reads getRepairMaterials(): a count of 16 and an ingredient that rejects a wooden hoe. That shows a recipe exists, not that a player can use it. What matters is the whole path. The torch handler that MixinMachineChungus wires up ends in IRepairable.tryRepairMultiblock, which has to find the block entity at the position, check the player's inventory, take the plates, and clear DAMAGED in the world. I'll replace the recipe check with a test that places a damaged core and looks up ralvetix:plate_stainless in the item registry. With 15 plates in slot 0 the repair must fail. With 16 it must succeed, empty the slot, and leave DAMAGED false in the level's block state. The existing test still keeps its repair() check that the flag clears and lastExplosion is reset.

For setBlock to create a turbine, the test's Core block has to implement EntityBlock and return a BlockEntityChungusSpace from newBlockEntity. That matches what the mixin does in the mod, so the other tests that build from intact() still get a plain state and are unaffected. Each test uses its own coordinates so placed blocks don't clash.

The lever test builds a turbine from intact() and puts 5000 in tanks[0]. It asserts that after onLeverPull the type is HOTSTEAM and the fill is 500, which is exactly the value lost before. For the thruster, I'll extend the existing LPW2 test. It creates a station with OrbitalStation.addStation for kerbin in the ORBIT level and places a thruster facing EAST, whose clockwise turn is south, near the station core. After one tick it asserts that station.getEngines() is exactly that engine. Under the old check an east-facing engine would be left out.

I'm also touching the solar panel test, which sets each body's noon from WorldProviderCelestial's day length. The test host applies no mixins, so every level keeps the game's default day, and noon there is day time 6000. I'll use that value directly and drop the import. I'll also assert that duna, the dimmest body, produces power. That is stronger than checking earth, because moho > earth > duna is asserted next anyway.